After swiping a note in the list, the background lookup sometimes loads the wrong note. This happens when another swipe or a click changes the focused note before the lookup runs. The swipe action should always act on the note that was actually swiped, however quickly the user keeps interacting.

In the swipe handler, mCurrentFocusedNoteId is set for the swiped note, and then a background task is scheduled through BackgroundRunner.runInBackground. That task's run() calls NoteTableHelper.getNoteById with the field itself, not with a value captured at swipe time. The existing comment treats this as fine as long as the field is assigned before scheduling. But the field belongs to the fragment, so a later swipe or click can reassign it before run() executes on the background thread. The lookup then fetches whatever note is focused at that moment.

The fix is to copy the ID into a final local, swipedNoteId, right before scheduling, and have run() use that copy. I also update the comment to match. I'm not touching the field itself, since other code probably depends on it. The other callbacks in this task still read state that could change, and they need a look. A test should swipe one note, change the focused ID before the task runs, and check that the swiped note is the one loaded.